The device edit screen leans on an internal helper named just `s`, with cryptic methods `s.v` and `s.a`, plus a generic `onCrudResponse` callback. Nobody can tell from the call site that one resolves a theme colour and the other clears a tracker's notifications. The screen should behave exactly as it does today, with these calls readable at a glance, in line with the other screens that use the same helpers.

Today `DeviceEditActivity` tints `detachChildButton` with `s.v(this, R.attr.colorPrimary)`. When a `TrackerCrudResponse` arrives with a null `tracker`, it treats that as a deletion: it sets result -25 with the tracker as an extra, calls `s.a(tracker.getId())`, drops the tracker from `GJDApplication.instance.getGpsTrackers()` and finishes. Behaviour is fine. The names are the problem. I'm switching the import to `common.internal.NotificationHelper` and calling `resolveThemeColor` and `cancelAllNotificationsFor`, so the deletion branch now says outright that the tracker's notifications get cancelled.

I'm keeping this a rename and not wrapping the calls in local helpers, because other classes like `OptionMenuItem` and `RegisterOrangeSubscriptionsListActivity` call the same `s.v` method and should move to the same names together. The response callback becomes `onSuccess(BaseBean)`. That must match whatever interface this activity implements with `@Override`, so the interface and every other implementer probably need the same rename, and that's worth checking across the project. A test should confirm that a response with a null tracker still yields result -25, cancels notifications for that id, removes the tracker and finishes. It should also confirm that the detach button's tint still follows `colorPrimary`.